The mapping from a smithing recipe's three inputs (template, base, addition) to the checks each slot accepts is written out in two places. One copy sits in the JEI arcane smithing transfer support and the other in the arcane transmutation tablet menu's smithing transfer. The two should share one definition so they cannot drift apart and make JEI's planning disagree with how the tablet fills its slots.

Right now ArcaneSmithingTransferSupport has a private ingredients helper that builds the list of recipe::isTemplateIngredient, recipe::isBaseIngredient and recipe::isAdditionIngredient. Both check and the candidate planning code use it. ContainerArcaneTransmutationTablet.transferSmithingRecipe builds the same three-element list inline before calling fill. If someone reorders or changes one copy, JEI would work out missing slots and candidates against different predicates than the ones the menu uses when it places items, and the resulting mismatch would be hard to spot. I'm putting the single definition on the menu as a public static smithingInputs, because the menu does the actual filling and the JEI support already depends on it. The other direction would make the menu depend on a JEI integration class, which is wrong.

This is a pure refactor. The order template, base, addition and the use of index 0 to 2 stay the same, so behaviour should not change. The private helper goes away, and both call sites in the support class switch to the shared method. Alongside this I'm tidying related duplication in the menu: getCraftingInputs now feeds updateCraftingResult, and the learned-price lookup goes through RecipeTransferUtil.learnedPrice, which becomes public. A test should check that smithingInputs returns three predicates in that order, and that JEI's check and the tablet's transfer accept the same stacks per slot.